The adapters in the stock/sorting module can't be compiled against the real RecyclerView support library. They extend a base type written as RecyclerView.a_2 and use RecyclerView.v for view holders, and neither is a name the library provides. SortProductAdapter and its sibling adapters should use the library's actual adapter and view holder types so the module builds and the lists render again.

SortProductAdapter extends RecyclerView.a_2. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes RecyclerView.v, and the inner MyViewHolder extends RecyclerView.v. These are not public names in the support library, so the class won't resolve against it. The @Override annotations are also likely to fail, because the methods don't match the real Adapter signatures. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder. I'll keep the raw Adapter rather than moving to a generic Adapter<MyViewHolder>. That keeps each file's change to type names only and leaves the existing cast to MyViewHolder in onBindViewHolder valid.

The same odd names appear in PointAdapter, PickProductAdapter, SortProductDetailAdapter, SortProductDetailAdapter_Activity, PackOrderAdapter and OutStockAdapter, so they all get the same edit. Other files probably need it too, and a project-wide search for "RecyclerView.a_2" and "RecyclerView.v" should find them. Behaviour stays the same: the null-parent inflation, the holder-set params and getItemCount returning 0 for a null list are all untouched. A build of the module is the main check. Beyond that, a simple instrumentation test that binds a few SortingProductVO rows and checks the item count would pin it down.